The diagram display test in UmlDiagramDisplayTest builds its own DiagramPanel by hand. It wires the panel with a fresh selection handler and tooltip handler. That is not how a user sees a diagram. In the running application, the main window shows a project's diagrams through its own display path. Because of this, the test can pass or fail for reasons that have nothing to do with real use. The test setup should display the project's diagrams the same way the main window does, so the test checks what users actually get.

Right now the setup creates an empty UmlProject and takes its command factory. It then reads the active diagram from the target manager. After that it constructs a DiagramPanel directly, passing the project, the diagram, a new QSelectionEventHandler and a new PToolTipHandler. This is hand-assembled wiring. If the application's real display path attaches different handlers, registers the panel with other parts of the UI, or sets up state in another order, the test never exercises any of it. The test only proves that this particular manual assembly works.

I want the project shown the way the main window shows it. In the poseidon UI layer, DiagramManager has a showProject entry point, which is probably what the main window uses. Calling it with the project replaces the manual construction. I could instead copy whatever extra setup the real path does into the test, but that copy would drift again. Going through the same entry point keeps the test honest with no extra effort.

The order changes. The project is shown first, and only then is the active diagram fetched from the target manager. Showing the project may be what sets or refreshes the active diagram, so reading it afterwards is the safer order. I still need to confirm that showProject works without a visible main frame in a test environment. I also need to confirm that it creates a panel for the active diagram, so the later assertions on PDiagram, QNode and QEdge still find their nodes. Once the direct construction goes, the DiagramPanel, QSelectionEventHandler and PToolTipHandler imports are unused and should be removed. A short comment explaining why the setup goes through DiagramManager will help later readers.